Every service class sets the "callback listener is null" error with a bare 3004, and other failures use similar raw numbers such as 3019 and 3020. These magic numbers are scattered, easy to mistype, and hard to look up. Callers want the same codes exposed under readable shared names, with every service throwing the same values it does today.

In PriorityService, both fetchPriorityList and the second method check whether callback is null. If it is, they build a NullDataFoundException with the message "callback listener is null", set error code 3004 as a literal, and throw it. The same literal is copied into CategoryService, AttachmentService, CollabrationService and StateService. AttachmentService and StateService also hard-code 3019 and 3020 for the empty file path and empty ticket id cases. Nothing ties these numbers together, so one drifting typo would quietly change what callers receive.

I am giving each code a named constant in CommonCodes, which sits in the util package next to CommonUtils. A per-class private constant would still leave several copies, so a shared one is better. PriorityService needs only the import and the callback-null constant in both places, and the messages and throw behaviour stay as they are. The other services still have to be checked for leftover literals. A test should confirm that a null callback still throws NullDataFoundException with error code 3004.